The style record that sits between the stylesheets and the nodes does nothing useful yet. Every getter returns null, zero or false. Every setter throws its value away. The record reports no variables. Equality, hashing, printing and ordering are all dead. As a result, no parsed CSS declaration ever reaches a node: the helper that picks the winning style for a property cannot hold styles or rank them.

I want the record to keep its selector, pseudoclasses, property, stylesheet, CSS value, JavaFX value, importance, specificity, ordinal and user flag. It should compare, hash, print and order itself the way the CSS cascade expects.

Right now the Style class is a shell. Each get$ and set$ pair for selector, pseudoclasses, property, stylesheet, cssValue, value, important, specificity, ordinal and user returns a default and ignores the backing $ field. VCNT$ and count$ return 0. equals is always false, hashCode is always 0, toString is null and compareTo is always 0. The backing fields are already declared with sensible defaults: $property starts as the empty string and $pseudoclasses as the empty String sequence. So the fix is mostly to wire the accessors to those fields. The setters should store the value and return it, the getters should read the field, and elem$pseudoclasses and size$pseudoclasses should delegate to the sequence. There are exactly ten such variables, so VCNT$ and count$ should both report 10.

The real reason this matters is the StyleHelper and StyleManager work alongside this. StyleHelper.add files each style under its $property in a list kept weakest first. It inserts by walking back while compareTo reports the earlier entry as stronger. getStyle then scans from the end to find the strongest style whose pseudoclass state matches. With compareTo stuck at 0 and set$property throwing every value away, none of that can work.

For ordering I rank by the cascade. Importance outranks everything, so an important style sorts after a non-important one. Next comes the user flag, where a user style beats a user-agent one. Then higher specificity wins, and finally the later ordinal wins. I return negative, zero or positive rather than a boolean "stronger" check because the insertion loop only tests for greater than zero. A stable sort position for equal styles keeps earlier-filed styles earlier. compareTo takes an untyped Object, as the doc comment explains, so I cast to Style inside it. Callers only ever compare styles with styles.

For equality I want two styles to be the same rule entry when property, specificity, ordinal and importance match and they come from the same stylesheet instance. I compare stylesheets by identity, since Stylesheet may not define value equality and identity is what "same source" means here. hashCode has to agree with equals, so it mixes only fields equals checks: property, specificity and ordinal. I cache the result in a hash field with -1 meaning "not computed". That field probably already exists on the class, but I need to confirm it does and that it starts at -1. The cache is only correct if the fields are set before a style is first hashed. I should check that every place that builds a Style sets everything before it is put into a map or set.

toString prints the selector, then the property and the CSS value in braces, with " !important" when flagged. That makes debugging the cascade readable, and it relies on Selector and Value having their own toString. $selector can be null, and string concatenation handles that.

Tests should pin down the ordering: an important style sorts after a more specific non-important one, a user style after a user-agent one at equal importance, and higher specificity and then later ordinal after. They should also check that equal styles hash equally, that a different stylesheet breaks equality, that setters round-trip, and that size$pseudoclasses is 0 on a fresh style.